The skybox choice lives in a SceneSettings field called sparkCount. Its neighbours menuIndex, selectedIndex and sparkColor hold the background rotations and colour, and several effect flags are named just as misleadingly. Readers of the skybox loading, presets, settings screen and diagnostics get confused. The fields should be named for what they hold, with no change in behaviour.

In this loader, updateSkybox and updateSkyboxFaces pass SceneSettings.sparkCount to skyboxName. A value of 5 gives "milkyway" and "skyboxes/milkyway.cbm", and 0 gives an empty name and an empty path. The value is really the preset's BACKGROUND entry, set in PlanetPresets and in WallpaperSettings, so the name sparkCount tells the reader nothing true. I am renaming the field to background, and its companions to backgroundRotationX, backgroundRotationY and backgroundColor. I will rename the misnamed effect flags at the same time, for example showMoon becomes showLensFlare. Keeping the old names and adding comments would leave every caller still misleading.

Because this is only a rename, every reference has to move: presets, EffectsScene.destroy, the settings activity, the diagnostics output in WallpaperStart, and the tests. I also need to update the comment in updateSkybox so it uses the new name. The existing SceneTextureLoaderTest should keep pinning down the same behaviour under the new name. Background 5 should load milkyway, 6 should load blue_horizon and unload milkyway, and 0 should clear skyboxPath.